MemberAdapter still loads member avatars through an image-loader API with short, unclear names (`d.a().a(...)`), and it checks login through `LoginUtils`. Other adapters and dialogs are moving to the readable Universal Image Loader API, and this class should match. Avatars and the login check before opening the contacts screen should behave as they do today, but the code should be readable and consistent with the rest of the calendar app.

When a member has a non-empty avatar URL, the adapter calls `d.a().a(avatar, viewHolder.avatarView, CommonUtil.getAvatarOptions())`; otherwise it sets a fallback on `avatarView`. I will switch the loading call to `ImageLoader.getInstance().displayImage` with the same three arguments. That keeps the behaviour and matches what `RuleAdapter`, `SharePicDialog` and `MessageFragment` now use. I still need to check that `CommonUtil.getAvatarOptions()` returns `DisplayImageOptions`, because otherwise the new call will not compile. I also need to check that the loader is initialised before this adapter binds. `MessageFragment` ensures this explicitly through `FileManageImageLoader.ensureImageLoader`, but this class does not, so it probably relies on earlier setup elsewhere.

Two handlers gate the launch of `CalendarContactsActivity` on `LoginUtils.ensureLoggedIn(context)`. They pass `calendar_local_id` and `member_list`. I will route both checks through `WpsCalendarPrefs.ensureLoggedIn(context)` instead, so login state comes from one place. That method needs a look to confirm it returns a boolean and handles the not-logged-in case the same way. The early returns and intent extras stay as they are.

Tests should pin down four things:
- A non-empty avatar triggers `displayImage` with the avatar options.
- An empty avatar keeps the fallback image.
- A failed login check starts no activity.
- A passing check starts the contacts activity with both extras.